Several fields and accessors carry names that do not say what they hold. Common stores the recording folder as "themeName", and MusicService calls its Mp3Recorder an "audioSink". Readers and tests are misled as a result. The names should describe what the values are, and the record test should use the clearer accessors and still pass.

Today MainActivity reads the destination folder for recordings from commonApp.getThemeName(). It gives the running Mp3Recorder to MusicService through setAudioSink and reads it back with getAudioSink. The record test mirrors this. It calls app.setThemeName with a path to a plain file to get the "insert SD card" toast, and it reads service.getAudioSink().outputFile to check the recorded file's folder and name. Behaviour is fine. The names are the problem. A folder path named "theme" and a recorder named "sink" make the test read as if it were setting a UI theme.

I am renaming these to getRecordFolder/setRecordFolder and getRecorder/setRecorder across Common, MusicService and MainActivity. In the same pass I am renaming other vague Common fields, such as position to sleepTimerMinutes and category to pager. I am not adding compatibility aliases, so every caller has to move to the new names. In this test that means the two call sites. I am also dropping the unused ShadowToast import, since toast text is read through Ui.toastText(). Before relying on the test, I still need to confirm that no other tests or callers use the old names. The assertions stay the same. The file is under the chosen folder, it matches the "Vietnam FM@date time.mp3" pattern and it holds more than a second of MP3, and a non-folder path still gives insert_sd_card.